Screens that run a repeating timer or play a sound keep going after the user leaves them. The timer goes on firing and posting work to the UI thread. The players in Bountygame, Club66, Club91, Gt91club and Tpplay are never released, so sound can keep playing for a screen that is gone. In tests, a leftover timer can post into a later test. Leaving any of these screens should stop its timer and release its player. A tick that was already on its way just before the screen was left should neither schedule new work nor start the sound.

Right now these activities create a java.util.Timer in _timer and schedule tasks on it, for example task5 at a fixed rate in TpplayActivity. Several of them also hold a MediaPlayer, either md or mediaPlayer. None of them overrides onDestroy, so nothing cancels the timer or releases the player when Android destroys the screen. The only cleanup today is in the test helper: Device.close reaches into each opened activity and cancels _timer by reflection. That hides the leak in tests instead of fixing it in the app.

The fix belongs in each screen's own onDestroy. Cancel _timer there and release the player. In some screens the player can be null. TpplayActivity's mediaPlayer is null until the first round creates it, and HomeActivity's md is null when MediaPlayer.create fails, so both need a null check. Cancelling the timer does not remove work that a timer thread has already posted with runOnUiThread. Gt91clubActivity's nested tasks can post a runnable that calls md.stop, md.start or schedules again after onDestroy has run. So those runnables should return early when isDestroyed() is true. I prefer that to keeping a flag of my own, because the activity already tracks its state. Club91 and Tpplay post ticks too, and I probably need to give them the same guard; I should check each runOnUiThread body.

On the test side, Device should keep the ActivityControllers rather than bare activities. Then a screen can be left the way Android leaves it: pause, stop, destroy. A leave(Activity) helper does this for one screen, and close() does it for all of them. The reflective cancel goes away, so close() now depends on onDestroy. ScreensTest gets an @After that calls Device.close(), so no test leaks timers into the next one.

For the first test, I open the five screens through Device, leave each one, and then check that scheduling on its _timer throws IllegalStateException. That is how a cancelled Timer shows it was cancelled. I also check that the Bountygame and Club66 players reach State.END after release. The second test covers the race. First I drive Gt91club into a payout: run q, enter "10" in edittext1, click imageview5, and run qq eleven times. Then I run the club91, tpplay and gt91club tasks on real threads through a small tick helper, so they post to the UI thread the way the timer would. After that I leave all three screens and idle the looper. If a guard is missing, the posted work schedules on a cancelled timer and throws, or it touches a released player, which Device's media setup is meant to report as an error. Tpplay's mediaPlayer must end either null or in State.END, because a round that started late must not leave a live player behind.

Tpplay needs some care. Its anonymous TpplayActivity$12 task is built directly in the test, and pendingTask and task5 are read from fields, so those names must match the activity. Because the test relies on the timer threads being joined before the screens are left, the posted runnables are certainly queued before destroy, and the test does not depend on timing.